The Robolectric tests for the music-picking screens (add music, pick from device, pick from the net library, the music list) build activities and never close them. A screen from an earlier test can stay registered on the event bus. A dialog left showing by one test can also end up being the one the next test's screen dismisses. This makes test results depend on what ran before. Each test should start from a clean state, with every screen and dialog it opened torn down afterwards.

Right now every test calls Robolectric.buildActivity(...).setup() and throws away the controller. Nothing ever pauses, stops or destroys those activities. So whatever a screen registers in its lifecycle, probably on EventBus, outlives the test, and a later test's event can reach a stale screen. The app also keeps its last dialog in a singleton. A dialog still showing at the end of one test is then the one the next test's screen dismisses. The tearDown methods only unregister the test's own editor subscriber and release the media player. They don't touch the activities.

I want one shared helper, Screens, in the main test package. It holds on to every ActivityController it builds. Its start(Class) builds the default intent from the application context, and start(Intent, Class) covers the screens launched from a captured intent. Its closeAll() first dismisses any dialog that ShadowDialog reports as still showing, then idles the main looper so the dismissals take effect. Only after that does it run pause().stop().destroy() on each controller and clear the list. Dismissing first matters: destroying an activity that still has a window-attached dialog could leak it or leave the singleton pointing at it. I'd rather not patch each test class with its own controller fields, because the AddMusicActivity flow opens three screens in a row and everything needs the same cleanup.

In this class I replace both buildActivity calls with Screens.start, drop the Robolectric import, and call Screens.closeAll() first in tearDown, before unregistering the editor. The other activity tests get the same treatment. AddMusicFromNetActivityTest needs a new @After for it. The existing assertions should keep holding unchanged. The real check is that the suite passes regardless of test order.